Entity registration currently pins a hitbox size on every entity type it registers. The projectile-style entities (the Rasengan throws, Dismantle/Cleave variants, Regeneration Others) are fixed at 0.5 by 0.5, and the Boruto and Sarada mobs at 0.6 by 1.8. I want every entity type built from only its factory and mob category, with no explicit per-entity size, so registration stays uniform and the entities take their dimensions from elsewhere. Spawn eggs must still produce the right mob with working attributes, and the moves must still fire their projectiles.

Today each `RegistryObject` in `IxbetraModEntities` comes from `EntityType.Builder.m_20704_(factory, category)` chained into `m_20699_` with fixed width and height. That gives 0.5 by 0.5 for `RASENGAN_WIND`, `RASENGAN_THROW`, `DISMANTLE`, `CLEAVE_2`, `REGENERATION_OTHERS`, `TRUE_DISMENTLE` and `TRUE_CLEAVE`, and 0.6 by 1.8 for `BORUTO` and `SARADA_WIP`. The shared `register` helper then calls `m_20712_(registryname)` on the builder inside the deferred supplier. The size call is the only per-entity customisation in the chain, so dropping it leaves every registration as bare factory plus category.

The need is to stop hard-coding dimensions at registration. The two creature sizes look like ordinary humanoid dimensions, which the builder probably uses by default anyway, so for those the call is likely redundant. For the projectile types it is not. Once the call is gone, those entities take whatever size the builder defaults to, or whatever the entity classes themselves supply. I still need to check `RasenganThrowEntity`, `CleaveEntity` and the others for any hit detection or rendering that assumed a 0.5 box. I'll leave the call for any entity that turns out to depend on it.

I could also have kept the chain and passed uniform values, or moved the sizes into the `register` helper as a parameter. Both keep sizing in this file, which is what I'm trying to avoid. Removing the call outright is simpler, and the helper's signature doesn't change: it still takes a name and a builder and wraps `m_20712_` in a lambda. No other registration calls change.

Edge cases: the deferred supplier builds the type on demand, so nothing can reach an entity's size before registration runs. Spawn eggs for `BORUTO` and `SARADA_WIP` still need the mobs to come out with attributes attached. That depends on the attribute registration elsewhere, which this change doesn't touch but which I should confirm still matches these `RegistryObject`s. The registry counts the test asserts per registry shouldn't move, because no entity is added or removed.

The tests need to change along with this. The HUD test should use both spawn eggs in one run. It should then pull the Boruto from the level and assert that it is a `BorutoEntity`, that its position coordinate comes out at 1.5 as expected, and that its `attributes` are non-null. `ChakaraValueProcedure.execute` should still return "100" for it. The projectile test should still confirm that `bo` plus the move keys puts a `RasenganThrowEntity` into the server level, mirrors exactly one entity on the client, and that it lands after ticking. Those checks pin down that taking out the size doesn't break spawning, syncing or impact.